The refrigerant selection screen can show the wrong state. After the user picks a new preferred refrigerant, later logic still treats the old pick as the preferred fluid. If saving a favorite toggle fails, the star stays flipped even though nothing was saved. The screen should always match the saved state.

When a refrigerant row is picked, the handler writes the preferences, updates tv_preferred_refrigerant and the color swatch, and calls notifyDataSetChanged so the check mark moves. It never updates the lastPreferredFluid field, though. The adapter or other code probably compares rows against that field, so it keeps pointing at the old name until the activity is rebuilt. Setting lastPreferredFluid = name right after the label fixes this. It has to happen before notifyDataSetChanged so the redraw sees the new value.

In the favorite toggle, the flag on data appears to be flipped before the database update. If that update throws SQLException, we only print the stack trace, so the list keeps showing a favorite that was never stored. I'd rather undo the in-memory flip inside the catch and refresh the adapter than reload everything from the database. The revert mirrors the original toggle between 0 and 1. A test should pin down two things: the check mark follows a fresh pick, and a failed favorite update leaves the star unchanged.